The show/hide code in MemberUpLayout works, but its local variables are called objectAnimator and objectAnimator2. A reader has to trace each one back to learn whether it holds the show animator or the hide animator. This matters most in the guard that cancels the opposite slide, and in the detach cleanup. I want these locals named for the animator they hold, so the intent is readable at a glance. Behaviour must stay exactly the same. The same kind of cleanup is wanted in the sibling float layouts.

Right now show() copies showAnimator into objectAnimator. If that one isn't running, it copies hideAnimator into objectAnimator2 and cancels it when it is running. hide() does the mirror image, so objectAnimator means the hide animator there and objectAnimator2 means the show animator. That role swap between the two methods is what makes the names misleading. The same numeric name refers to opposite animators a few lines apart. onDetachedFromWindow uses the same pair to cancel and null out showAnimator and then hideAnimator. In every method, the local is only a snapshot of the field, taken for the null check and then the isRunning check or, in onDetachedFromWindow, the cancel call.

I'll rename the locals to showAnim and hideAnim wherever they appear, keeping each name tied to its field. I'm keeping the snapshot-into-a-local pattern rather than rewriting it to read the fields directly. That keeps the change purely cosmetic and leaves the control flow untouched. The existing this.hideAnimator.cancel() and this.showAnimator.cancel() calls inside the guards stay as they are, for the same reason. I'll also check that the new names don't shadow anything else in those method scopes. As far as the method bodies show, they only hold the translation target, the view and these two locals.

The sibling MemberPayFloatLayout gets the same showAnim/hideAnim naming in its hide(), along with clearer parameter names. Other float layouts probably deserve a look for the same pattern, so the convention stays consistent. No behaviour changes, so existing tests of show and hide should pass untouched. The things worth pinning down are these: show() cancels a running hide and hide() cancels a running show; a repeated call while the same slide runs is ignored; and detaching cancels both animators and nulls the fields.